The home screen's middle section, which lists crowdfunding projects, does nothing today. Every method of the mid-page fragment is declared native with no body behind it. Its layout never inflates, the project list never renders, and adding data calls methods with nothing to run. The home feed now loads banners, categories, special goods and projects from the server, so this section has to actually work. It should inflate its layout and show the projects in a vertical list. It should accept data whether that arrives before or after the view exists, and show an empty-state message when there are no projects.

Right now HomeMidPageFragment declares onViewCreated, initListener, initDate, getLayoutID, getLayoutView, onClick, onResume, addData and addDatas as native. That means no layout id, no view binding, and an adapter that is never built. HomeFragment now creates this fragment, commits it into fl_home_mid and fetches the home feed, so the section needs real Java bodies. HomeMdiAdapter is getting concrete rendering code alongside this, which gives me an adapter I can rely on.

In onViewCreated I bind ll_mid, ll_mid_layout, rv_view and tv_null. If context is still null I fall back to the activity. Then I build the HomeMdiAdapter over the datas list, give rv_view a vertical LinearLayoutManager, and turn off nested scrolling because it sits inside the home page's scrolling. getLayoutID returns fragment_home_mid. getLayoutView returns null, which is probably how BaseFragment knows to inflate by id; I should check that. The listener, init and click hooks stay empty, and onResume only calls super.

The tricky part is timing. HomeFragment may push data before the child fragment's view exists, or after it. So I keep two lists. `list` is the pending copy that always gets updated. `datas` backs the adapter and is touched only once the adapter exists. At the end of onViewCreated I call addDatas(list) to replay anything that arrived early. addDatas is called with `list` itself in that replay, so it skips the clear-and-copy step when handed its own list; otherwise clearing first would wipe the data. tvNull is shown only when the adapter's data is empty. addData hides it after appending, since one item means the list is not empty. Whenever the adapter is set, the views are already bound, so touching tvNull only inside the adapter check avoids a null dereference.

A test should load the home feed with a couple of projects. It should check that rv_view has that many items and that tv_null is gone, plus one case with no projects where tv_null is visible. It would also be worth pinning the order where data arrives before the view is created, and checking it is not lost.